The cheque activity's pager adapter field and its fragment-showing code use unclear names (`c1`, `V()`, `H0`) rather than the standard AndroidX fragment API. That makes the navigation code hard to read and keep consistent with the other cheque activities. It should read in plain AndroidX terms without changing behaviour.

Right now `pagerAdapter` is declared as `c1` and built with `ChequePagerAdapter(this, V())`. When a page is opened, the code puts the Sayad id from `inquiryInfo` into a bundle under "sayadId" and hands it to the fragment through `fr.H0(data)`. It then takes `V()` as the `FragmentManager` and calls `ViewUtils.replaceFragment` with a `new d.o.d.a(fm)` transaction into `R.id.container`. The behaviour is fine; the trouble is that none of these names says what it does. I'll express them as `FragmentPagerAdapter`, `getSupportFragmentManager()` and `setArguments()`, as the sibling activities are being updated to do. That lets `goToStep` and back handling read as `getItem` calls.

The adapter is still created in a field initializer. `getSupportFragmentManager()` therefore runs during construction, just as `V()` does now. The bundle key and the need to set `inquiryInfo` first stay as they are. The transaction construction with `d.o.d.a` still needs a look; two of the other activities move to `beginTransaction()`. I should also confirm that `ChequePagerAdapter` really is a `FragmentPagerAdapter`. A test should check that the shown fragment's arguments carry "sayadId" and that it lands in the container.